BindingFragment now takes a type parameter, so the navigator overrides that still use bare BindingFragment in showInMainActivity and replaceFragment no longer compile. FragmentNavigator3 needs to accept any BindingFragment, whatever its binding type, so navigation keeps working unchanged.

FragmentNavigator3 overrides showInMainActivity, which always adds the fragment to R.id.root through activity.addFragmentAnimated, and replaceFragment, which takes a screen plus a container id and animation ints. Both parameters are typed as raw BindingFragment. Since BindingFragment is becoming generic, Kotlin rejects the raw form. The overrides also have to match the interface signatures, which are probably being updated to BindingFragment<*> together with the other navigators.

I'll use the star projection BindingFragment<*> rather than a concrete binding type or a type parameter on the methods. The navigator only hands the fragment on and never touches its binding, so it should accept every subtype. A narrower type would break the override contract. Behaviour stays exactly the same: the container, the back-stack flag and the animation arguments are untouched. The interface and any helpers such as addFragmentAnimated still need checking to confirm they take BindingFragment<*> or Fragment. A test only has to show that the project compiles and that showInMainActivity still targets R.id.root.